When the starter app is written out, the app name, alias or parsing schema a user supplies is not copied into application.apx as typed. A "$" or "\" in an override gets interpreted, which mangles the value or fails outright. The overrides should appear in the generated application.apx exactly as the user entered them.

While copying the starter archive, APEXLangFileWriter substitutes three placeholders in application.apx with String.replaceAll. These are APP_NAME_PLACEHOLDER, APP_ALIAS_PLACEHOLDER and APP_SCHEMA_PLACEHOLDER. replaceAll compiles the first argument as a regex and reads the second as a replacement template. So "$1" in an app name is a group reference, a lone trailing "\" probably throws, and "\$" drops the backslash. If a placeholder constant ever held regex metacharacters, it would also match the wrong text. Users only want plain substitution.

I could wrap both arguments in Pattern.quote and Matcher.quoteReplacement. String.replace(CharSequence, CharSequence) already does a literal replace-all, though, so it is the simpler fix. The existing defaults stay the same: blank or null overrides still fall back to DEFAULT_APP_NAME, DEFAULT_APP_ALIAS and DEFAULT_APP_SCHEMA, and alias and schema are still upper-cased. I'll rewrite the stale comment to say the substitution is literal. A test should pass an app name containing "$1" and "\", and an alias with "$", then check that the written application.apx contains them verbatim and that every placeholder occurrence is replaced.